The tracker time log screen, along with the tracker detail screen and the tracker list fragments, calls its libraries through short, unclear names. These include an annotation on the event handlers, one-letter methods on the event bus and the action bar, a wrapper call when a tracker is passed back, and a badge call. Nobody can tell what this code does without tracing each name, and it is fragile against the real library dependencies. The code should use the libraries' own documented API, and the screens should behave exactly as they do today.

Right now the time log activity registers itself on the application event bus with `c(this)` in `onResume` and removes itself with `d(this)` in `onPause`. Its four `onEvent` handlers carry an `@j_2` annotation. On back press it puts `z.a(tracker)` into the result intent under the key "tracker". It takes the support action bar as a `b.c.a.a_2` and calls `c(true)` on it. It updates the launcher badge through `i.a.a.b_2.a(context, count)` inside a try/catch that only logs. None of these names says what it does. The surrounding code only makes the intent clear: the handlers are event bus subscribers, the wrap is Parceler, the action bar call turns on the up arrow, and the badge call applies a count.

The problem is readability and maintainability. These aliases do not match the public API of the libraries the project depends on, so they probably don't resolve cleanly against those dependencies, and every reader has to guess. I want a one-to-one swap to the documented names: `@Subscribe`, `register`/`unregister`, `Parcels.wrap`, `androidx.appcompat.app.ActionBar.setDisplayHomeAsUpEnabled(true)` and `ShortcutBadger.applyCount`. I could hide the calls behind small helpers of our own, but that would only add another layer of naming. Using the library calls directly keeps the logic unchanged and makes each call look like the library's documentation.

The behaviour has to stay the same. Registration stays paired with `onResume`/`onPause`, so events are still only delivered while the screen is in front. The handlers stay public, which the subscriber lookup needs. The annotation has to be the bus library's own `Subscribe`, or `register` will find no handler methods. The badge call keeps its catch-and-log so that a launcher without badge support doesn't break binding. The result intent keeps the "tracker" key. I should also check that whatever `Application.getEventBus()` returns really exposes `register`/`unregister`/`isRegistered` under those names.

The same cleanup has to happen in the files that share these calls. `TrackerDetailActivity` reads the "tracker" extra back in `onActivityResult`. It has to switch to `Parcels.unwrap` so that it matches the wrap here, extend `AppCompatActivity`, and use `FragmentTransaction` with `replace`/`commit` and `ActivityCompat.invalidateOptionsMenu`. `PastTrackersFragment` and `TrackersFragment` guard registration with `isRegistered`, and they configure `EnhancedListView` through its named setters for dismiss callback, swiping layout, undo style, undo delay and swipe direction. Other files probably use the same aliases and need a look too.

Tests should check these behaviours. A tracker passed back from the time log screen comes out equal after the detail screen unwraps it. A `TrackerLoadedEvent` posted while the activity is resumed reaches the handler and hides progress, and one posted after pause does not. The up button is shown. A badge failure is only logged, and the unread count is still saved to preferences.